The tab-selection log message in InfoLogSupplier, like the tab listener and related code, still reads the tab through unclear short names (`TabLayout.g_2` and its field `c`). It should use the library's readable Tab API, so the code is understandable and keeps working with the library's public surface.

Case 8 of InfoLogSupplier casts `source` to `TabLayout.g_2` and reads the field `c` to build the "PersonalActivityTT:: onTabSelected: position: " message. A null tab prints null in the message instead of throwing. The short names are unclear, and they only work as long as the library keeps that internal layout. The companion listener is moving to `onTabSelected(TabLayout.Tab)` and to `selectTab`/`getTabAt`. The source object this supplier gets is therefore typed as `TabLayout.Tab`, and the cast has to follow it.

I cast to `TabLayout.Tab` and call `getPosition()` rather than reading a field. The getter is the public contract, and it should return the same index `c` held. I keep the null check and the message text exactly as they are. A test should build the supplier with a tab at a known position and check the full string, then pass a null source and check that the message ends in "null". The other cases stay as they are. Other places that still use `g_2` probably need a look as well.